The attribution manager picks its domain and labels its requests using bare numbers. The domain type is 4, and a stack type of 2 means "http" in the 20023 and 20009 log reports. A reader can't tell what 4 or 2 mean without tracing other classes, and the sibling UA and RE attribution managers have the same problem. The wanted outcome is that these values read as named meanings across the managers. Runtime behaviour and reported values must stay exactly as they are.

In `createNetworkStack`, `AttributionManager` hard-codes `int type = 4` as the domain type it builds stacks for. The two log paths compare `getStack().getType() == 2` to decide between "http" and "socket". The comment above the 20023 report even has to explain that "stack type 2 is reported as http". The meaning lives in `DomainNameManager` and `NetworkStackManager.SolarEngineStack`, so the numbers here can quietly drift from those definitions. I'll refer to a named attribution domain type on `DomainNameManager` and the HTTP stack type on `SolarEngineStack`, in the same way the UA (10) and RE (11) managers get theirs. I'll reword the comment so it no longer cites the raw number.

The constants must keep the exact values 4 and 2, or the wrong domain is chosen and reports mislabel the stack. The null guard in the 20009 path stays untouched, so a missing request or stack still defaults to "http". I'm only swapping literals, not reworking the ternaries. The same job has to be done in `REAttributionManager`, `UAAttributionManager`, and the remote-config code where source 2 and types 2/3 appear. Tests should pin the constant values, and check that an HTTP stack still reports "http" and a socket stack "socket".